Following a user who already follows you sets their relationship to "to" instead of "both". Unfollowing a mutual follow drops it to "none" instead of "from". The stored state should keep the other person's follow so mutual relationships show correctly in the app.

Today the subscribe callback in UserInfoActivity sets userInfo's subscription to "to" on a zero result, whatever the value was before. So if the viewed user already has "from" (they follow me), following them loses that and the result should be "both". The unsubscribe paths have the opposite problem. On success they turn both "to" and "both" into "none", which drops the reverse follow. The code even has a comment saying this on purpose. I base the new value on the current one, using the Subscription enum names, rather than on anything the server reply carries. The Result is used here only for its code and message.

For subscribe: "from" becomes "both", and every other value becomes "to". A null subscription also becomes "to", because the equals call is made on the constant, not on the stored value. The same rule goes into SubscribeCallback2. UnsubscribeCallback and SubscriptionCallback map "both" to "from" and "to" to "none". Non-zero results stay silent. Tests should cover each transition for follow and unfollow, and check that state is left alone on failure.